The purchase dialog's click listener no longer builds against the types it uses. It reads the dialog straight from the pair's `first` field. It also reads and writes the billing helper's subscription id, product details map, activity and billing client as bare fields. Those members are meant to be reached through their public accessors, so the direct access breaks the build. Both branches of the listener need to compile again and behave exactly as they do now: close the dialog, record the subscription, and start or skip the purchase flow.

Today the listener has two branches. The first sets `unblockPending` on the profile activity and dismisses the dialog taken from `pair.first`. The second records `subscription.getId()` on the `BillingHelper` before the flow starts. It then checks `productDetailsMap` for emptiness and looks up `playstoreProductId`. After building the flow params, it pulls `activity` and `billingClient` off the helper, and finally dismisses the dialog from `pair2.first`. Every one of these is direct field access. The pair here is probably `kotlin.Pair`, whose value is exposed through `getFirst()` rather than a public field. The helper's members probably sit behind generated accessors in the same way, so plain field syntax fails from Java.

I'll move every access to the accessor form: `getFirst()` on the pairs, and the setter and getters on the helper. The other option would be to widen the helper's fields or expose them as JVM fields. That would leak mutable state, and it would not fix the pair anyway. Other click listeners that dismiss a dialog held in a pair need the same `getFirst()` treatment, and one of them also has to switch its pair type. I still need to check the rest of the project for leftover `.first` or `.a` reads on these pairs.

Behaviour must not move. The subscription id is still stored before the flow, even if the flow fails. An empty map or an unknown product id still launches nothing and falls through to `onPurchaseInitiated`. The first branch still sets the flag and dismisses even when nothing was hidden. Reading the map twice through the getter should return the same map, but I'll check that. A test should confirm three things: both branches dismiss the dialog, the helper ends up holding the chosen subscription id, and an empty details map still reaches `onPurchaseInitiated`.